The ZA ID verification fragment uses helper names that say nothing, O6() and c7(), to get a context and look up strings. This makes the registration success, failure and authorization flows hard to read and maintain. These calls should read as the standard Fragment context and string lookups.

In VerifyIDZAFragment, three callbacks build intents with O6() as the context. These are showRegistrationSuccess, showRegistrationFailed and onAuthorizedSuccess. showRegistrationFailed also uses c7() to resolve R.string.account_blocked and R.string.account_blocked_text for BlockedAccountActivity.newIntent. From how they are used, O6() is probably the fragment's context getter and c7() probably resolves a string resource, but the names give no hint of that. I'll replace them with getContext() and getString(), which is the same clean-up the sibling registration fragments are getting, where z5() becomes getActivity() and X6() becomes getResources().

This should not change behaviour, provided those helpers really map to the platform methods. I still need to check that BaseFragment does not override them with extra logic. getContext() can return null if the fragment is detached, the same as the current helper probably can, so I'm not adding null handling here. A test should confirm that each callback still starts the right activity and that the blocked-account screen gets the same title and text.